DataPickDialog passes its drawables to the imagePainter helper by the parameter name `id`. The helper's signature is being reworked, so that named form is expected to stop compiling. The dialog must still build and show the same close and checkbox icons without any visible change.

DataPickDialog calls imagePainter twice. One call is for the outlined close icon, whose click runs onDismissRequest. The other is for the checkbox mark on each row, which is tinted LightGray when selectedIndex is null or differs from the row index, and the theme's primary colour otherwise. Both calls name the argument `id`. That ties the dialog to the helper's parameter name, which is probably being renamed or overloaded as part of the wider change. The new petroleum config code already passes the drawable positionally.

I could keep `id` as the parameter name in the helper. But passing the resource positionally removes the dependency on the name altogether and matches how the newer callers use it. So I am only dropping the label. The modifiers, colorFilter tints, contentDescription and click handling stay as they are. Other callers that still write `id =` need a look across the project. A rendering check should confirm that the close icon dismisses the dialog, and that the checkbox tint still follows the selectedIndex rule.